When a new product is opened in the editor, the form shows its fields before the view model's load has filled it. Anything the user types before then is overwritten, and the route's barcode may not appear. The form should show only once the load has completed.

Today ProductEditor builds ProductFormContent as soon as it has the categories, units and currency settings, no matter what current.loading says. For a new product, the load (BackupCoroutine kind 4) probably waits for the business's units to be seeded so it has a unit to count the product in. Until that happens the empty form is on screen and editable. When the load ends it replaces the form, so typed input is lost and only then does the route's barcode land in the field. The simplest fix is to return early while current.loading is true. I could instead disable the fields or merge typed values into the loaded form, but hiding the form is closer to what the state already says.

The doc comment on ProductEditor also needs to say the form appears once the load has filled it. I'll add a route test. It opens ProductEditorRoute(null, "6251000000123", false) before sign-in and asserts that the products_name field is absent. Then, after signIn seeds the units, it awaits a products_barcode field whose value is the route's barcode.